The Koin factory that builds FutureTradingViewModel still resolves an InstrumentRepository from the scope. That dependency has been replaced by PortfolioViewModel in the app.instrument.market package. The factory should resolve the current type so the graph keeps resolving and FutureTradingViewModel keeps getting built.

InstrumentAssetViewModelFactory is a Function2 over a Koin Scope and a ParametersHolder. It builds FutureTradingViewModel from two positional lookups: p1.get<InstrumentRepository>() and p1.get<AssetRepository>(). The ParametersHolder is ignored. The instrument dependency is being switched to PortfolioViewModel across the dispatch4 factories. If this one keeps asking for InstrumentRepository, it probably either fails to compile or fails to resolve at runtime. I only swap the import and the type argument of the first get. AssetRepository and the argument order stay as they are, and so does the fact that p2 is unused.

I could read the type from the constructor or add a qualifier, but I keep the explicit typed get to match the sibling factories. Those are InstrumentRepositoryViewModelFactory, OrderViewModelFactory and InstrumentViewModelFactory, which also moves from OrderBookRepository to PortfolioCalculator. I still need to check that FutureTradingViewModel's first constructor parameter is now PortfolioViewModel and that a PortfolioViewModel definition is registered. A Koin module check test should confirm that the factory resolves.